On the recharge screen, the info panel under the selected channel is sized wrongly: its height does not match the description text plus the channel icon. Also, after the charge fields are reset, text typed into the input box stays visible. The panel should fit its content, and resetting should start with an empty input.

The panel height `info_Infopanle_H` is computed as the wrapped height of `channelDec[channelIdx]` at width `BOX_W - 15`, plus `BaseRes.getResHeight(recharge_image_h, 0)`, plus 5. The comment says the icon height counts, with 48 used when the icon is not yet loaded. `recharge_image_h` already seems to be that icon height, so passing it to `getResHeight` probably treats a pixel height as a resource handle and returns something unrelated. I will add `recharge_image_h` directly. Where that variable is set, and whether it really falls back to 48 before the icon loads, still needs a look. Because `info_txtFild_row_h` is derived from `BOX_H - info_Infopanle_H - 10`, the text field rows also shift once this is fixed.

In the reset block, `chargeValue`, `chargeAccount` and `chargePassword` are set to empty strings, but the text held by the shared input widget is left alone. That stale text can show up again when the user next types. Calling `BaseInput.clearText()` in the same reset keeps the widget in step with the fields. A test should check that the panel height equals the text height plus the icon height plus 5, and that the input is empty after re-entering the screen.